The search-result adapter still imports the old Android support-library annotation and RecyclerView classes, and it calls Glide's older thumbnail transformation API. The project is moving to AndroidX and a newer Glide. This file has to build against both while still showing rounded, center-cropped thumbnails with the silver placeholder.

AdtWorkSearchResult uses NonNull and RecyclerView from the android.support packages. Its thumbnail load calls bitmapTransform with a CenterCrop and a RoundedCornersTransformation, and both take mContext. Once the project depends on AndroidX and the newer Glide and glide-transformations, those imports no longer resolve, and bitmapTransform plus the Context-taking constructors probably no longer exist. This is the same break every other adapter in the home and mypage packages has, so I am making the same edit here that they get. NonNull and RecyclerView move to androidx.annotation and androidx.recyclerview.widget.

For the thumbnail, I use transform with CenterCrop() and RoundedCornersTransformation(15, 0). The radius and margin stay the same, so the look does not change. I pass both into one transform call rather than chaining separate calls, because a second transform call would replace the first rather than add to it. The silver placeholder call stays where it is. Whether that placeholder call still fits the newer request builder needs a look when it compiles. To check, I want a search result that shows a center-cropped image with rounded corners, and silver showing until the image loads.